The Dagger provider factories for our training, dashboard, settings and other modules use inconsistent static method names, such as a "proxy" prefix or a build-suffixed name. They also call an unclear Preconditions.f helper. Bring them into line with the current factory conventions so they read and link consistently.

In this factory, get() forwards to the static proxyProvideTrainingInteractor, passing the module and the interactor fetched from interactorProvider. That method calls the module's provideTrainingInteractor and wraps the result in Preconditions.f. The "proxy" prefix is out of line with the plainer naming used in sibling factories such as the profile and add-user ones. Preconditions.f is an unclear name for what the doc comment describes as a step that whatever the module returns passes through. I'll rename the static method to provideTrainingInteractor, matching the module method it wraps, and switch to Preconditions.checkNotNullFromProvides. That makes the @Provides non-null check explicit.

The argument flow stays the same, so get() behaves as before apart from the check call. Any generated component that calls the old proxy name has to be updated. That probably also applies to the other factories getting the same treatment, and I still need to look at those callers. A test should pin down that get() returns the module's result for the resolved interactor, and that a null from the module fails.